The splash screen goes wrong when it is left and then resumed without passing through restart, for example after a pause and resume. Today it either never moves on to the main screen or opens it twice. After every resume the splash should open the main screen exactly once.

Right now isLeaving is set by back, pause, stop and destroy, and only onRestart clears it. A pause followed straight by onResume skips onRestart, so the flag stays true. The 1500 ms delayed navigateToMain that onResume posts then does nothing, and the user is stuck on the splash. The obvious fix is to reset isLeaving in onResume. That creates a new risk, though. A callback posted by an earlier onResume can still be waiting in the Handler, and once the flag is cleared it would fire along with the new one and call Navigator.open twice.

I'd rather not track each Runnable and remove it on pause. Instead, navigateToMain also checks isFinishing(). This relies on Navigator.open with true finishing the splash, which I still need to confirm. If it does, the second callback sees the activity finishing and skips both showReminderIfNeeded and the open. The field comment needs updating to say the flag is cleared in onResume too. A test should pause and resume the splash quickly, then check that MainActivity opens exactly once and the reminder shows at most once.